Three region problems need fixing together. A region whose name contains a dot, such as "My.Home", does not survive a save and reload. A player in another world at matching coordinates is treated as inside a region. A player without a key who stands deep inside a region, with every neighbouring block also inside, is not pushed out at all. Names should round-trip exactly as typed, regions should belong to one world only, and a keyless player should always end up outside. Border particles must also keep working when players are in other worlds.

Right now the stop-save writes each region into the YAML config with config.set(reg.name, reg.saveString()). YamlConfiguration treats dots in a key as path separators, so a region named "My.Home" gets stored as a nested "My" section with a "Home" child. That nesting is probably what breaks the round trip. Keying by name also means two regions with the same name overwrite each other. The region id is already part of every saved string, so I will key on String.valueOf(reg.id) instead. The value format stays the same. I still need to check that loading reads only the values and never the keys. If it does, an old file with "Spawn:" keys keeps loading, which the permanent-access test relies on.

Region.inRegion only compares the block coordinates against the min/max of loc_one and loc_two, and its own comment says the world is not compared. Someone in world_nether at 11,64,11 is therefore "in" a region defined in world. I will add loc.getWorld() == loc_one.getWorld() to the condition and fix the comment to match. Reference comparison should be enough, because Bukkit hands out one World instance per loaded world.

The particle loop in Main has a related problem. It calls b.getLocation().distance(player.getLocation()) for every online player. Bukkit's distance refuses locations in different worlds, so one player in the nether could break the loop for everyone. I will check that the worlds match before measuring the distance. Because the check comes first in the && chain, distance is never reached for a player in another world.

playerTeleport tries +x, -x, +z and -z in that order and moves the player one block toward the first neighbour that lies outside. If all four lie inside, it currently does nothing, and the comment admits that x and z stay unchanged. That happens whenever the region is at least three blocks wide on both axes and the player is not on an edge. For a keyless player this means no push-back at all. I considered looping outward one block at a time, but the bounds are already known. In that last branch I will move x to just past the region's max x side, while keeping the fractional part of the player's position. With the Spawn region spanning 10..12 and a player at 11.5, that gives 11.5 + 12 + 1 - 11 = 13.5. The existing climb-until-air step still runs afterward, so the landing spot gets the same treatment as the other cases.

The tests have to follow the new key format. The saved-file assertions should match only the value part, like "10;64;10;12;65;12;Spawn;1;world;", and no longer the name prefix. The create test should use "My.Home", and after a fresh join, /regionkey list should show §6My.Home§r§o[ID: 2]§r. That proves the name survives a reload.

The push-back test should move Bob from 9.5 to the middle at 11.5 and expect "Bob stands at 13.5 64.0 11.5". On the next line, Eve moves to 11.5 64 11.5 in world_nether and should stay exactly there. That pins both the new fallback and the world check. In the particle test, Eve sits in the nether near the region while the existing assertions still hold, so the particle loop must cope with a player in another world.